The 3D visualization screen renders the furniture scene wrongly. The scene is measured in millimetres, and the camera frames it from roughly 800 to 333333 units from its target, so geometry gets clipped or vanishes. The whole scene should stay visible at every framing distance.

Right now the fragment builds a PerspectiveCamera with a 67° field of view and the host view's size, and passes it straight into FrameContext.Perspective. It never sets near or far, so it keeps libGDX's defaults. Those defaults suit scenes in metres. Now that models keep their native millimetre extents, a 2000 × 800 × 900 mm sofa viewed from 800 up to 333333 units (per CameraState.fitTo) lands mostly beyond the far plane. Surfaces close to the camera may also be cut.

I'll set the clip planes on the lens before wrapping it, near at 10 and far at 500000, with a comment saying they follow the millimetre scale and the fitTo range. Far has to clear 333333 plus the scene's own depth, and near stays well under 800. I'm not rescaling the scene back to metres, because the dimension display now shows millimetre labels like "2000.0" and point placement reads node bounds from the loaded model. A ratio of 500000 to 10 is wide for depth precision, so z-fighting on coplanar faces still needs a check. A test should assert the camera's near and far and that a framed object at the far distance is inside the frustum.